The comments in the lock task component mislead readers. The constructor note claims every method needs the activity manager, which is more than is true. The note in GetLockTaskState says the OnGotLockTaskState event always fires after the call returns, yet it can fire right away. The wanted result is comments that say what the code really does, plus a plainer local variable name.

GetLockTaskState reads the lock task mode state when the API level is M or higher and uses -1 otherwise. It maps LOCKED, NONE and PINNED to "Locked", "None" and "Pinned", and any other value to "Unknown". It then raises OnGotLockTaskState inside a runOnUiThread Runnable. The comment says the event is always posted and so fires after the method returns. That is probably wrong. runOnUiThread most likely runs the Runnable at once when the caller is already on the UI thread, and block code usually is. It only posts when called from another thread. Anyone who trusts the comment could assume the event is deferred when it is not. The constructor comment also overstates things: not every method depends on am, only the lock-state queries. I still need to check the other methods to be sure I have that right.

I am only rewording these two comments, not changing the dispatch behaviour, because the ask is accurate documentation. I am also renaming finalLockTaskState to lockTaskState. The "final" prefix only repeats the modifier that the anonymous class needs, and the modifier stays. No logic changes. A test could pin down the documented behaviour: calling the method on the UI thread delivers the event before the call returns, and below API level M or on another state it reports "Unknown".